When the host is also the one sharing (casting), their tile in the meeting's member grid should show both role labels, 主持人 and 主讲人, readable side by side. Right now the two labels do not read apart on that tile, so nobody can tell at a glance that this person is both host and presenter. Both labels should be visible, with the presenter label sitting clear to the right of the host label.

The in-meeting screen test already starts a share as the host and waits until the bottom pad's menu item 216 shows 停止投屏. That proves the share is running, but it checks nothing about the member grid. Each tile there has two role views, item_tv_role_host and item_tv_role_speaker. When the host is also the presenter, the tile should show both, but they probably end up stacked in the same spot or one hides the other. That is a layout or binding problem in the tile. I still need to look at the tile layout and the adapter that binds it before I decide which one to change. The real fix lives in that code, not in this test.

For the test, I'll look through the children of rv_member_grid and pick the tile whose speaker label is shown. The tile rebinds after the share starts, so I'll wait on InMeetingRig.until rather than read the grid right away. On that tile I'll assert that the host label is shown and that the speaker label's left edge is strictly greater than the host label's right edge. A strict comparison means the two labels may not touch or overlap. I'll put both edge values in the failure message so a broken layout says where the labels landed. All of this runs before the existing stop-share click and dialog confirm, so that part of the flow is unchanged.